ProductTaskCallable keeps its callback value loosely typed, so every place that uses it has to cast it to InputProductModel by hand. The casts hide the real type, add noise, and only fail at run time. The callback should carry its real type, so the compiler checks it and the behaviour stays the same.

Right now `this.callback` gets a cast to `InputProductModel` in three places. The first is where the dialog's `submitListener` is invoked with the target dialog and the model. The other two are in `case 1` and `default`, where `getPosition() != null` decides `hasPosition`. The field is probably declared with a general type, and that is why each read needs a cast. The neater fix is to give the field, and whatever sets it, the real model type, and then drop the casts at each use. One other option is to cast once into a local variable at the top of `invoke`. That only moves the same unchecked cast, so I'm not taking it. With a typed field, a wrong value is caught when it is passed in, not later when a branch reads it. I'm leaving the casts on `this.target` and `this.owner` alone for this task.

Behaviour should not change. The listener still gets the same object. A missing listener still dismisses the dialog. A null position still means `hasPosition` is false. A null callback would still fail on `getPosition()` as it does now. The construction sites still need a look to confirm they pass the model type. In the same spirit, the cast around `IntentCompat.getParcelableExtra` in SalesConfirmEmployeeHandler can go, because its call already names `InputProductModel.class`. Tests should pin down three things: the submit listener gets the exact model, the dialog is dismissed when there is no listener, and the outcome of both position-gated branches matches whether a position is set.